The Qiniu upload-token bean is named with a typo, QNTkenBean. The misspelling spreads through the registration presenters, contracts, models, the second registration activity and the TeacherApi endpoint. I want the class and every reference to it spelled correctly so the code is easier to search and read, with no change in behaviour.

Today the presenter for the second registration step imports the bean with the misspelled name from the qiniu utils package. It types the ModelCallBack and the onSuccess parameter with that bean when it calls getQNImageToken. The callback passes the bean, along with the UserEntity read before the request, on to the view. The cause is only the misspelled class name. It is a pure rename, so the logic stays as it is, including the reliance on stored user info. I also don't keep an alias or deprecated subclass under the old name, because that would leave the typo in place.

The rename has to land everywhere in one go, or the build breaks. That covers both presenters, RegisteroneContract and RegisterSecondContract with their models, RegistersecondPageActivity, and the Flowable type on TeacherApi.getQNImageToken. I'm also fixing the qnTkenBean parameter names. Other users of the bean probably need a look as well, such as QiNiuUtil or the first-step activity. No new test is needed. A clean compile, plus a check that the token JSON still maps into the renamed class, is enough.